When the market index list is sorted by the saved stock order, any stock missing from that order counts as equal to every other stock. Saved stocks then come out in the wrong order, interleaved with unsaved ones. Saved stocks should appear first in their saved order, with the rest after them.

StockOrderComparator looks up each code with indexOfSortCode, which returns -1 when the code is not in the stored list. Today the comparator returns 0 whenever either position is -1. That makes an unknown stock "equal" to every known stock while known stocks are still ordered among themselves, so the relation is not transitive. The sort can therefore leave stored stocks out of order depending on where unknown ones sit. It may even make the sort routine reject the comparator, and that error would be raised by the sort, not inside compare, so the catch there probably doesn't cover it.

I'll map -1 to Integer.MAX_VALUE for both sides and keep the existing comparisons. This puts every missing stock after the stored ones and keeps one comparison path instead of special-case branches for each missing side. Two missing stocks compare equal, so a stable sort probably keeps their incoming order. The class comment needs updating to match. A test should mix stored and unknown codes in varied positions, then check that the stored ones come out in saved order first and the unknown ones trail in their original relative order.